When a parent component hands one of the graphs (AppComponent, AdServiceGraph, DependencyGraph) a binding of the wrong provider type, nothing stops construction at once. The graph should refuse it with a ClassCastException while it is being built, not fail later or quietly run with a mismatched provider.

The comments in AppComponent already say that applicationProvider, backgroundExecutor and the other parent bindings are cast to BaseProvider and would throw while the component is built. The code passes the parent fields straight into DecoratorFactory, LargeCompositeFactory and MultiDependencyFactory without that cast. DependencyGraph hands storageProvider, requestProvider and the others to PairFactory and PipelineFactory the same way. So a plain ValueProvider probably gets through construction unnoticed. I'll add explicit casts at these call sites: to BaseProvider in AppComponent and DependencySource in DependencyGraph. I'll also add the ValueProvider casts in AdServiceComponent, where the comment says the cast picks the constructor overload. Narrowing the parent field types would probably ripple into every caller, so I'm leaving them alone. One argument in DependencyGraph's rendererRegistryProvider still takes a provider-interface type under a name the graphs' callers use, which I need to add.

A null binding casts without error, so the test must use a non-null lambda. For each of the three graphs it sets one wrong-typed parent binding and asserts ClassCastException from the constructor.